When a user adds a new profile and never opens the date dialog, the profile has no birth date. Nothing is shown in the title, and the saved entry has no dob. Numbers computed from it later are then wrong or missing. A new profile should default to today's date and be shown and stored exactly as if the user had picked today in the picker.

Today the activity only fills its fields when the intent carries "for", meaning an edit. It then selects male or female from the ProfileEntry. For a new profile nothing happens until the date dialog's callback runs. The binding saves the dob in "dd/MM/yyyy" form, and the dialog also writes "dd Mon yyyy" into titleView. If the user skips the dialog, neither happens, so the saved birthDate is probably empty and the numbers derived from it once the profile is primary are meaningless.

I'll add an else branch for the new-profile case. It takes the current Calendar and feeds year, month+1 and day into the same CallbackDispatcher(4, this).onDateSet path the picker uses. Reusing that path means the stored format and the title text match a real pick exactly. Writing the string by hand would let the two drift apart. The +1 is there because Calendar months are zero-based while the callback, as I read it, expects a 1-based month; I still need to check that against the dialog's own call. Edits are untouched. The class comment should say that a new profile gets today's date until the dialog sets it.

A test should add a profile without picking a date and check that birthDate equals today in "dd/MM/yyyy". It should then set that profile as primary and check the stored birth and attitude numbers against today's day and month.